The naming around entity animation is misleading. Each frame's body box is called `source` and its attack box `dest`. The per-frame array is called `hitboxes` while the per-animation index groups are called `frames`. The method that picks an animation is called `setFrame`. A few other fields have names that don't say what they hold, such as `renderMode`, `dirty` and `animName`. Reading or changing hit detection or animation code means translating these names in your head every time. I want the members renamed to say what they mean, with behaviour unchanged and the engine tests still passing against the new names.

Today the AnimationFrame fields `source` and `dest` hold the body box and the attack box of a frame, which is what `getHitbox` and `getAttackBox` return. In Entity, `hitboxes` holds the frames and `frames` holds the index groups that make up an animation, so `currentFrame()` reads as `hitboxes[frames[action].indices[frame]]`. That is backwards from what each piece is. `setFrame(int action)` picks an animation and only resets `frame` to 0 when the action changes. Monster's `checkHit` repeats the confusing pattern with `hitboxes[subFrameIndex].dest`.

I'm renaming rather than adding wrappers or aliases, because two names for the same field would make the confusion worse. The new names are `hitbox` and `attackBox` on the frame, `frames` for the per-frame array, `animations` for the groups, `actionData` for the reader, and `setAnimation` for the method. Reusing `frames` for a different array than before is the risky part. Every old use of `frames` must become `animations`, and every old use of `hitboxes` must become `frames`. If I do them in the wrong order, the code will likely still compile but index the wrong array. I'll rename in that order and then reread `checkHit`, `currentFrame`, `setAnimation` and `release`.

The engine tests reach members by string through GameHarness `get` and `call`. That means the compiler will not flag stale names there, and they would only fail at run time. The test file needs `"source"` and `"dest"` changed to `"hitbox"` and `"attackBox"`, and every `"setFrame"` call changed to `"setAnimation"`. Strings like `"parts"`, `"frame"`, `"frameTotal"`, `"loopFrame"` and `"aiState"` keep their names. The test method names describe behaviour, so they can stay. Callers elsewhere still need a look, including Projectile's `initMove` and any reflection-style lookups outside these tests.

The tests should keep pinning down the same behaviour under the new names. They should check the boxes read from the second frame of the parsed data. They should check that repeating `setAnimation` with the running action keeps `frame` at 1 and `frameTotal` at 3, while switching to action 1 resets `frame` to 0 with a total of 2. They should check that `getHitbox` and `getAttackBox` return null for a frame whose boxes are empty.